When the shade data is asked to load while an earlier download is still running, the two requests are not coordinated. The in-flight guard is meant to stop a second load, but the field it checks never holds the request this method starts. Overlapping downloads can therefore both run and both report back, and callers may get stale or duplicate results. A newer load should replace any one still running, so that only the most recent caller's callbacks arrive and later loads are never blocked.

Today the load method returns early if mLoadRequest is non-null. That field is typed as ApiRequest2, but the request actually built here is a StringResponseRequest, and this method never assigns the field or clears it in onResponse or onErrorResponse. So the guard probably never fires, and overlapping calls each enqueue a download whose callbacks all fire. If something elsewhere did set the field, nothing here would clear it, and every later load would be silently dropped. Either way the intended single-flight behaviour does not happen.

I am choosing "latest wins" over simply fixing the early return. The old guard would hand the second caller nothing at all, since that caller's callbacks belong to a request that never runs. So I widen the field to Volley's Request, call the existing cancelLoad() before building a new request, and store the request once its retry policy is set. cancelLoad() should cancel whatever mLoadRequest holds and reset it, which I still need to check. Both listeners null the field as soon as they run, before any early return, so a finished request no longer counts as in flight. A cancelled Volley request probably skips delivery, so an old callback should not clear a newer request's field. The ApiRequest2 import goes away, and the cached-data early return above stays as it is.

A test should start two loads back to back and check that only the second caller's onLoaded or onFailed fires. It should also check that after a success, an empty body, or an error, a fresh load still goes out.